The recharge entrance helper still reaches the session hub through the `AppContainer.getSessionHub()` accessor. Other parts of the app get the hub directly as `SessionHub.getInstance()`, and some files go through `AppContainer.getInstance()` instead, so the same object has several entry points. I want this helper to use the same direct singleton access as the rest of the code. That keeps the access pattern consistent and lets the container indirection be dropped. The recharge behaviour must not change: busy detection, the fast-pay status update, and opening the diamond or coin shop.

Right now `RechargeEntranceHelper` imports `app.core.AppContainer` and calls `AppContainer.getSessionHub().getRechargeManager()` in four places. The first is `isRechargeAlreadyShowing`, where a null manager counts as not loading because of the `== true` test. The second is the fast-pay branch, which calls `updateStatus` with a coin flag and the balance from `RoomService2`, falling back to 0 when that is null. The third and fourth are in the `DIRECT_APP_SHOP` branch, which calls `openDiamondShop` for Diamond and `onPause2` for Coin. The hub object these calls reach is the same one code elsewhere gets from `SessionHub.getInstance()`. The app-wide move is to use that singleton directly and stop going through the container.

I'll replace the import with `app.core.SessionHub` and change all four call sites to `SessionHub.getInstance().getRechargeManager()`. I'm not adding a local helper or caching the manager in a field. Each call should still resolve the manager fresh, which keeps the current null handling in `isRechargeAlreadyShowing`. The fast-pay and shop branches dereference the manager without a null check today, and that stays as it is. This is only about how the hub is reached. The same migration runs across other files such as `AppLog`, `SkinFragment` and `ShopRouter`, so this file just follows that pattern. Any code still referencing `AppContainer` needs checking before the container accessor can go.

A test should pin down three things. With no recharge dialog created, the manager's `isLoading` alone decides whether the entrance is reported as showing. Fast pay passes `true` only for Coin, together with the current balance. The direct-shop branch routes Diamond and Coin to their existing manager methods and returns true.